Many activities that call the SOAP service spell out the empty-response marker "anyType{}" by first storing it in a throwaway local variable, each named differently, before comparing. This clutters every response check and makes the same idea look different from file to file. The wanted outcome is that each check reads directly against the literal, with the behaviour left exactly as it is.

In GuiZhangZhiDu_InfoActivity there are three response checks. Each one turns envelope.getResponse() into a string with String.valueOf, puts "anyType{}" into a local named nn, and calls equalsIgnoreCase on that local. The same local-then-compare pattern appears in ProgressRecords, PXZL_InfoActivity, ZZSQ_Activity, onetwothree_Activity, DHZX_InfoActivity, HYS_InfoActivity and MYBB_Activity, under names such as compare, anyType, noData, bb, strCheck and nullstr. Each local is used only once, so I inline it: "anyType{}".equalsIgnoreCase(str). Calling the method on the literal reads as the intent, and it cannot throw even if the argument is null. I considered a shared constant or a helper method, but that would add a new name. The task only asks to remove noise.

Behaviour has to stay the same. The non-short-circuit & operators, the isNull == false comparisons and the redundant str != null check, which is always true after String.valueOf, all stay as they are. Changing any of them would be a separate cleanup. Since nothing observable changes, there is nothing new for a test to cover. A compile, plus a check that the inlined literal in each site still matches the old string exactly, is enough.